The shared recycler adapter can't swap its whole row list for a new one, so screens have to work around it. Subclasses such as the font manager adapter already guard against a null item in their bind hooks, but the base signatures don't allow a null item. Callers need to replace rows in one call, and binding should tolerate null items.

Today BaseRecyclerAdapter only receives its list through the constructor. The abstract onBind takes a non-null T. The payload overload takes a non-null T and a read-only List<Any>. Yet FontManagerAdapter checks t == null inside its payload override, so the types and the intent disagree. I'll make both onBind hooks take T?. I'll also make the payloads a MutableList<Any>, which probably matches what RecyclerView hands to onBindViewHolder. Every subclass override then has to change its signature. FontManagerAdapter is one of them, and I still need to check the others.

For replacing rows, I'll assign the caller's list straight to data and call notifyDataSetChanged. I won't copy it. Because the adapter then holds the same object, later changes the caller makes to that list show up once the adapter is notified. The data property probably already produces a JVM setter named setData, so I'll give the new function a different JVM name to avoid a clash.

A test should check three things. After a replacement, the item count follows the new list. A later change to that same list appears after a notify. A null item passed to FontManagerAdapter's bind doesn't crash.